The type `_0Pr` has an opaque name that says nothing about what it is, yet it appears across the codebase. It is the `composer` parameter of the MDS Compose render functions, the interface the store's suspending bodies implement, and the accessor a fragment uses to get its structured logger. Give it a readable name so that readers can follow these signatures and call sites without guessing.

Right now `renderButton` and `renderTextButton` take their `composer` as `_0Pr`, and the name gives no hint of its role. In another place the same type exposes a static accessor that `ThreadListFragment` calls to obtain its structured logger from the injector, which is where I take the new name from: `StructuredLoggerAccessor`. The type is also used as a composer, with calls like `Cvy`, and as an interface on several `MDCoreAuthoritativeStoreV1Impl` suspending bodies. So the name fits the logger use best and is probably loose for the others. I still prefer one readable name over leaving it opaque or splitting the type, because splitting would change behaviour, and that is not what this is about.

This is a pure rename. Every import of `X._0Pr` and every reference to it has to change together: the parameters in the MDS button and list-cell files, the `implements` clauses, and the static accessor call. Files I don't touch directly still need a search so that no stale reference breaks the build. No logic, flag handling or parameter order changes, and the deprecation annotations stay as they are. The test that matters is compilation, plus the existing render and store tests still passing unchanged.